The shared helper for posting EventBus events, sending broadcasts and checking connectivity is still referred to as CommonUtils2 here and in many other screens. Callers should use the single canonical CommonUtils name, so the codebase has one consistently named utility class instead of a confusing numbered variant.

In the password-change screen, a successful change clears the login flag and starts LoginActivity. It then shows the success toast and posts two events through CommonUtils2.postEventEntity, the exit-finish-activity event and the close-main-activity event, before finishing. The behaviour is fine. What is off is the class name: the "2" suffix is unclear, and the helper is meant to be CommonUtils across the project. BaseActivity's comment on onMessageEvent, ApiRequest, ParentApiClient, AppHelper, BindChildren and MainActivity all call the same helper, so they need the same rename.

I'm changing references only, not behaviour. The event strings, their payloads and the call order stay the same, and finish() still runs last. I have to confirm that CommonUtils provides every member callers use: postEventEntity, sendBroadcast, isWifiConnected, isMobileConnected, timeStampFormat, openGallery, getAppInfo and setBadgeCount. I also need to check that no CommonUtils2 import is left anywhere. A compile plus a check that logout after a password change still closes the other activities should be enough.